In the input options, the point separator dropdown goes wrong when a question has a decimal comma and its point separates nothing. Reopening it after an earlier question picked digit groups still shows digit groups. It should show "nothing", so the author sees and keeps the question's real syntax.

Right now setPointSeparator applies only decimal places and digit groups. Any other value leaves the dropdown as it is, and its doc comment says that "nothing" is included in that. So when a question whose point separates nothing is loaded after another question set digit groups, the dropdown still holds digit groups. The value "nothing" is ignored on the way in. I want a "nothing" argument to pick INPUT_SYNTAX_ID_SEPARATOR_NOTHING, the same way the other two values are picked. Unknown values should still leave the current choice, so that stray input doesn't reset the dropdown. I'll extend the existing if/else chain rather than pass the value straight to pickValue, because that keeps the rule of ignoring unknown values. The doc comment needs to change to match, and the argument still must not be null.

The test should open the studio and pick digit groups in the point dropdown, then cancel. It then opens a new studio whose slot syntax has DECIMAL_SEPARATORS set to a comma. Opening the input options there should show "nothing" in the point dropdown. That pins down the reload case rather than only the first load. I'll add a small click helper and split openStudio so it can take a prepared suite.